Several classes in the homes plugin write fully qualified names inline, such as org.bukkit.Sound, the HomeService nested types, the MiniMessage Placeholder, ClickType and java.util.Arrays, even where the file already imports from the same packages. This makes call sites noisy and harder to read. The code should use ordinary imports and short names throughout, with no change in behaviour.

In SetHomeCommand, the success branch plays org.bukkit.Sound.ENTITY_PLAYER_LEVELUP and the LIMIT_REACHED branch plays org.bukkit.Sound.BLOCK_NOTE_BLOCK_BASS. Both are spelled out in full, even though the file already imports from org.bukkit (Bukkit, Command and others). I add an import for org.bukkit.Sound and shorten both calls. The volume and pitch arguments stay as they are, and so do the try/catch Throwable wrappers.

I apply the same cleanup elsewhere. MainHomesGUI and HomeDetailsGUI get HomeService and Placeholder imports, and MainHomesGUI also gets Sound. DeleteConfirmGUI gets Placeholder, IconSelectorGUI gets ClickType, and HomeCommand gets java.util.Arrays. I import the types rather than use wildcard imports so each file's import list stays explicit like the existing ones. Before each new import I check that no other type in that file already has the same simple name, since Sound, Placeholder, ClickType and Arrays could clash. This is purely a readability change. A compile check is enough, though a quick in-game /sethome that still plays the level-up sound confirms the enum resolves to the same constants.